Opening the dish-return dialog on the fast-food screen changes the current order. Dishes that have been picked but not yet sent to the kitchen vanish from the bill. In the first path, zero-count lines vanish as well. This happens even if the cashier cancels the return straight away. The order amount then drops when the bill is worked out again, for example after choosing a pay type, so checkout undercharges. The return dialog should still list only dishes already ordered. The order itself, and its price and checkout figures, must stay exactly as they were.

Both return paths in MainFastFoodController work the same way: the one for a staff member who already has the "eat_product_cancel" permission, and the one for a staff account authorised on the spot. Each walks curOrderInfoData's detail list, collects the lines to hide into unOrderDetails, and then calls removeAll on the list that getOrderDetailDatas returns. The first path hides lines with orderId 0 or count 0. The second hides only unsubmitted lines. Either way, removeAll edits the order's own list, not a view of it. The existing comment says so plainly. Once the dialog opens, those lines are gone from the order for good, and cancelling the dialog does not bring them back.

The dialog still needs the filtered lines, so I can't just stop filtering. One option is to build a separate OrderInfoData for the dialog. That would mean copying every field the dialog and its callback rely on, and the callback goes on to call showCheckoutData, which probably expects the real order. The smaller option keeps the object the same. I hold the original list in a local orderDetails, give the order a fresh ArrayList copy, and remove the hidden lines from that copy. After the dialog is shown I set orderDetails back. Because only the copy is edited, the original list is never touched, and restoring it gives back exactly what the order had.

The restore has to happen on every exit. Each path has an early return that shows the "当前没有已点菜品，不能退菜" toast when the filtered list is empty, and that branch must put orderDetails back before returning. The normal path puts it back right after the dialog call and before its return. This depends on the dialog reading or copying the order's detail list when it opens, not later. That assumption is why the restore can follow the call. I still need to check CheckoutOrderFoodBackController to confirm it does not re-read curOrderInfoData.getOrderDetailDatas() afterwards, because orderInfoDatas passes it the same object. If it does re-read the list, the dialog would show unsent dishes again.

The two paths keep their different filters: zero-count lines are dropped only in the first one. I'm not changing that here. The comment on the second path only needs to say that it now uses the same copy-and-restore approach.

The test should start with a dish that has been picked but not sent, such as 米饭, and read #lbOrderAmount. It then opens 退菜 and cancels the CheckoutOrderFoodBackController dialog. To force the bill to be worked out again, it picks the 现金 pay type. Finally it asserts that the amount is unchanged. That covers the normal path, where the lost lines actually changed the money.